In VScene12World, two end-of-step actions turn off a group of entities through an inherited bulk-disable helper on the world. The same job is done under different helper names across the scene worlds. Each call site should disable its entities directly and visibly, so behaviour is consistent and readable.

In VScene12World, two InstantFunctionAction bodies call VScene12World.this.disableEntities. One runs at the end of a question, passing finalEntities; the comment there says it turns off this question's keys. The other is the final step, passing boneEntities, and it runs before fadeOut(3f) and endTitle(). Sibling worlds reach the same result through helpers with different names, such as disableEntities, disableAll, lockEntities and deactivateEntities. Routing through the base class hides what actually happens, which is presumably just a disable() call on each entity. I haven't confirmed that disableEntities does nothing more.

I'll replace both calls with forEach(e -> e.disable()) on the collections. That only compiles if both collections are typed as an element that has disable(). TScene15World and TScene16World need casts for this, so I need to look at the declarations here too. Ordering has to stay the same. The keys must be disabled before the index == 5 branch hides the cursor, and the bones must be disabled before the fade, so taps are ignored. A test should check that every entity is disabled once each action's execute() runs.